The "more boxes" screen only ever shows the first page of blind boxes. Scrolling to the bottom never fetches the next page, so once there are more than a page's worth of boxes, the rest cannot be reached. The list should keep loading pages as the user scrolls.

In MoreBoxActivity, initView sets mAdapter on recList and registers the item-click handler that opens BoxDetailsActivity. The adapter's loadMoreModule has no listener, so reaching the end of the list probably does nothing. I plan to hook that module's load-more callback to viewModel.getMoreBoxList(page). Driving paging from the adapter's own end-of-list event seems better than adding a scroll listener to the RecyclerView by hand. I still need to check how page advances and how the appended data and the end-of-data state are handled.

The existing j29 test can't catch this, because the stub has few boxes and it only compares itemCount with the table size. I'll grow the stubbed "boxes" table to more than 10 rows by copying the first row under new box_ids. The test then waits for mAdapter.data to hold exactly 10, scrolls to position 10, and waits for the data to match the full table. The row text and click assertions stay the same.